The item header binding, like its sibling binding classes, is written against opaque names that are hard to follow: a component type called `c0.e_2`, single-letter lifecycle methods such as `t`, `B`, `G`, `y`, `k`, `q`, `u` and `C`, a separate `app.styleids.ViewIds` holder for view ids, and the `model.ClipItem` package. It should line up with the standard androidx data binding API, the app's generated `R.id` values and the current `entity` package. The bindings should then compile against the real library, and anyone maintaining them can tell what each method does. Behaviour must not change.

Today `ItemHeaderBinding` maps `itemTitleText` and `itemSubtitleText` from `ViewIds` to slots 1 and 2. It builds a three-slot bindings array through `t(...)`, clears the root layout's tag, and then calls `B(root)` and `G()`. `G()` sets `mDirtyFlags` to 0x8 and calls `y()`. `k()` only zeroes the flags, `q()` reports whether any flag is set, and `u` always returns false. `C` accepts variable ids 3, 5 and 6 and only stores the values. It is hard to tell from the names alone that these are the data binding lifecycle hooks: the component, bindings mapping, root tag, invalidate, rebind request, execute, pending check, field change and set variable.

The superclass `ItemTextBaseBinding` and the other bindings are moving to the androidx `ViewDataBinding` vocabulary. That means `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. This class has to rename its overrides and calls to match, or it stops compiling or silently stops overriding. I am renaming the methods in place rather than keeping the old short names as forwarding shims. Shims would leave two vocabularies side by side and let an override drift off the real library method. For the same reason I read view ids from `R.id` directly instead of keeping `ViewIds` as an alias. `ClipItem` now lives in `entity`, so both the cast in `setVariable` and the `setModel` parameter change. The Javadoc that mentions `k()` needs to say `executeBindings()`.

All of this should be a pure rename. The slot numbers (1 and 2), the array size of 3, the -1 start and 0x8 reset of `mDirtyFlags`, and the accepted variable ids all stay as they are. Only `executeBindings` carries `@Override`. I still need to check that `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable` really line up with the base class signatures, because a typo there would compile as a new method. The same migration has to reach `ItemClipboardBinding`, `NoteItemBinding` and `MainFragmentBinding`. In `ItemClipboardBinding` and `MainFragmentBinding`, `callback.ClickListener.Listener` also becomes `app.callback.ClickListener.ClickCallback`, and `NoteItemBinding` now extends `FragmentClipListBaseBinding`. Any remaining references to `ViewIds`, `c0.e_2` or `model.ClipItem` probably need a sweep.

A test should inflate the header layout and construct the binding. It should check that the title and subtitle views land in the expected fields and that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for ids 3, 5 and 6 and stores the model. An unrecognised id should probably return false.